The exchange screen's action handler no longer builds against the current exchange view model and its coroutine classes. It refers to a `MutableState` type outside the Compose runtime. It passes an extra trailing argument when it creates the refresh and auto-update coroutines. It reads the from-rate through an intermediate holder that the view model does not expose. The handler should compile and behave as before: refresh rates, toggle and apply auto-update, and report whether an action is available only when nothing is loading and a from-rate has arrived.

`ExchangeActionLambda` dispatches on a kind. Several branches launch a coroutine in the view model's scope through `ComposableUtils.launch`: `RefreshRatesOnStartCoroutine`, `ToggleAutoUpdateCoroutine` and `ApplyAutoUpdateCoroutine`. Each is built with a trailing `null` after its real arguments. Another branch decides availability from `ComposableRenderer.isLoading(viewModel.getState())` together with `viewModel.fromRate.stateFlow.getValue() != null`. The file also imports `MutableState` from `app.compose.runtime`, while the Compose type lives in `androidx.compose.runtime`.

In `ExchangeViewModel`, `fromRate` is a `StateFlow` built with `stateIn`, and it is now a `@JvmField`. Java code should therefore read it directly with `fromRate.getValue()`, with no `.stateFlow` holder in between. The coroutines should get only the view model, plus the boolean flag where one applies. `ExchangeCallbackLambda` already creates `RefreshRatesOnStartCoroutine(viewModel)` that way, so I keep the two files consistent. I still want to confirm those constructor shapes in the coroutine classes themselves.

I could add a small holder so the old `.stateFlow` access keeps working, but that would wrap a value the view model already exposes as a plain field. The same goes for keeping a two-argument constructor alive just to absorb the `null`. It is better to match the real shapes.

The availability check keeps its meaning: it is true only when the state is not loading and a from-rate value is present. The initial `null` from `stateIn` must still count as "not arrived". Launches stay in the view model's scope, so they are cancelled with the view model and not with the composition.

A test should pin three things. Availability is false while loading, and false when the from-rate is still `null`. Availability is true otherwise. The toggle and apply branches pass `true` to their coroutines.